Two tests in GalleryModesTest each set up a fake app on the phone that answers an intent. One sets up a speech recogniser, the other a contacts picker. Each test builds the fake app by hand, six lines of ResolveInfo and ActivityInfo setup that are nearly the same in both places. This makes the tests longer and harder to read than their intent warrants, and every new test that needs an external app would copy the block again. I want this setup to be a single readable statement in each test. Test behaviour must stay exactly as it is.

Right now the voice-search test and the contacts-notification test each register an app with Robolectric's shadow package manager. Each one creates a ResolveInfo and attaches a new ActivityInfo. It sets packageName and name ("speech"/"Recogniser" in one test, "contacts"/"Picker" in the other). Then it calls addResolveInfoForIntent on the application's package manager shadow. Only three things differ between the two tests: the intent, the package name and the activity name. The boilerplate hides what each test is really saying, which is that a recogniser or picker now exists.

I'll pull this into a small static helper in the test class that takes the intent, package name and activity name and does the registration. The class already has helpers like speak, tap, show and text, so a helper there fits the existing style. Putting it in AppTestBase would be more reusable, but that isn't needed yet. Making it static and package-visible leaves room to move or share it later. I'm not changing what gets registered, and I'm not switching to a different shadow API such as installing a full PackageInfo. The resolve-info route is what makes resolveActivity find a match, and the tests already depend on that. The speech test still first asserts the "Recognizer Not Found" toast before installing. That order has to stay as it is, so the call goes at the same point the inline block was.

Nothing outside this file needs to change. The ResolveInfo, ActivityInfo, shadowOf and RuntimeEnvironment imports stay in use through the helper. The Robolectric import is still used by setupContentProvider. No new test is needed. The existing assertions about the recogniser returning "owl" and the picker flow already check that the helper registers apps correctly. If either test fails after the refactor, that points to a mistake in the helper.